The nectar dialog does not survive being re-created by the system. After a rotation or any other configuration change while it is open, the app crashes. The re-created dialog has no view model, so reading its contents fails, and it no longer knows whom to notify on close. The dialog also shows the wrong explanatory text for service "g": it falls through to the generic text instead of its own. The dialog should come back intact after a configuration change, still report its close to the fragment that opened it, and show the right text for each service.

Today newInstance hands the MixerViewModel, the activity listener and the OnDialogCloseListener to the dialog through setters. These live only in fields, and only the service codes go into the arguments bundle. When the system re-creates the DialogFragment it uses the empty constructor, so those fields are null. onCreate then calls mMixerViewModel.getContentsSync() and fails. The text branch has a separate bug: it tests mService.equals("c") twice, so the content-151 branch can never run, and "g" falls into the else branch with 152.

I don't want to make the view model or listeners parcelable. Instead the dialog can find them again. The view model is activity-scoped, so ViewModelProviders.of(getActivity()).get(MixerViewModel.class) returns the same instance. The activity listener can be cast from getActivity(), since ResultFragment already requires its host to implement OnResutFragmentInteractionListener. Its onAttach check is being corrected to test that interface itself. The close listener is a fragment, and setTargetFragment is the mechanism the FragmentManager restores. So in newInstance, when fragmentListener is a Fragment, I set it as the target, and in onCreate I read getTargetFragment() back. I'm guarding the recovery with mMixerViewModel == null so the normal path is untouched. If the listener given to newInstance is not a Fragment, nothing is set as target, and after re-creation mFragmentListener probably ends up null. The close path should probably tolerate that; it still needs a look. The re-creation path also assumes the activity implements the listener interface.

A test should open the dialog, recreate the activity (ActivityController.recreate under Robolectric), and check two things: the dialog still shows its texts, and dismissing it still reaches the target fragment's close callback. A second check should confirm that service "g" shows content 151 while "c" shows 111 and others show 152.